Logging calls in this part of the codebase, such as the one in the moment-loading action, still go through the old LogUtil helper. The codebase is moving to SLog, the project's current logger. This call should move too, so logging goes through one consistent facade.

Right now LoadMomentDataAction's invoke logs an info-level line, "MomentViewModel viewModelScope", under the "MomentViewModel" tag through LogUtil.i. Nothing is wrong with the behaviour. The only problem is that the call site uses the old helper while sibling code across the project is switching to SLog. Its methods have spelled-out level names: info, debug, warn and error in place of i, d, w and e. The tag and message strings stay exactly as they are, and so does the info level, so the log output should probably read the same.

I change the import and the one call site here and nothing else. I could keep LogUtil and wrap it, but that would defeat the point of settling on one logger. The other modules get the same mechanical rename. A compile check is the real guard. Once every call site has moved, a search for leftover LogUtil imports should come up empty.